There is no end-to-end check that a doctor can pick up a mall order waiting for a prescription from the pharmacy home page, write the prescription, and see the order leave the waiting list. Job 62 is that flow and it needs a test. Separately, the existing issued-prescription test assumes the store tab holds exactly one row and clicks position 0. It breaks as soon as other seeded orders share the backend. Both tests should find their order by its number rather than rely on list size or position.

The account-jobs test class drives real activities through AppRun helpers: login, follow an opened activity, click items, wait for conditions. The issued-prescription test now waits until `store.adapter.getData().size() == 1` and then clicks item 0. That is fragile. If another seeded order, such as the one a new job-62 test needs, ends up in the same doctor's lists, the size check never passes or the click lands on the wrong row. So before adding job 62 I want a shared way to find an order's row by its number.

I'll add a static `row(List<?> rows, String orderNo)` helper. It first waits until the order number shows up in the data. It checks both `toString()` and a fastjson serialisation of each row, because the row beans may not override `toString`. It then returns the index of the first row whose JSON contains the order number in quotes. The quotes stop "SO6201" from matching something like "SO62010". If no row matches after the wait, it throws an AssertionError naming the order, which gives a clear failure instead of a bad click. The issued-prescription test then uses `row(store.adapter.getData(), "SO6301")` and clicks that position. The recycler there has no header offset, so the index goes straight to `clickItem`.

For job 62, I log in as the shop doctor and start `SmartPhaMainActivity` on tab 0. I get the `SmartPhaHomeFragment` through the existing `ZhyfManageJobsTest.page` helper and click the "待开方" entry in its `orderRecyclerView`. That should open `OpenPrescListActivity`. There I locate SO6201 with `row` and wait for `doctorOnlineSwitch` to be checked, since the list probably only accepts clicks once the doctor is online. The list adapter can carry headers, so the click position is the row plus `adapter.getHeaderLayoutCount()`. Forgetting that offset would open the wrong order whenever a header is present.

In `OpenPrescActivity` I wait for the patient info text to fill in, then assert that the sign status reads "已签". Without a signature the submit would probably be refused, so checking it early gives a better failure. I enter a diagnosis, click submit, and expect a result activity whose `result_view` says "提交成功!". Then I pass the result back to the waiting list with `AppRun.returnResult`. That should make the list refresh, and I check that SO6201 is no longer in its data.

The UI alone doesn't prove the prescription was stored. So I also call the backend endpoint `userOrderElecPresDetail` for SO6201 and check that `diag_name` equals the diagnosis I typed. That pins down that the diagnosis travels end to end, not just that a success screen appeared.

Other pieces still need a look. The test reaches `orderRecyclerView`, `adapter`, `recyclerView`, `doctorOnlineSwitch`, `patientInfoText`, `signStatusText`, `diagnosisEdit` and `submitButton`, so these must be visible to tests in this package. The backend seed needs a "shopdoctor" account with password "doc123" and order SO6201 waiting for a prescription. `AppRun.backendCall` and `returnResult` must exist as well. `assertFalse` needs importing, along with the three new activity and fragment classes.